Several Robolectric test classes each repeat the same alumnus sign-in steps: open the alumni profile, type alum001 and the password, press login, and wait for the card to show WONG KAI MING. Several also keep a private click helper. This duplication should be gathered into one shared place so login changes need fixing only once.

Right now signInAndSave in ScanResultsTest starts the app with AppDriver.startApp and clicks btnAlumniProfile. It fills userIdText and passwordText with alum001 and alumni-pass, clicks login_button, then waits until visibleTexts contains "WONG KAI MING". FingerprintTest, MoreTest and ScanListTest copy that same sequence. Three of them also define an identical private click helper (performClick plus idle). ScanResultsTest calls performClick directly here and has no click helper of its own. I want one AppDriver.showAlumniCard that runs this flow and returns the Activity, plus an AppDriver.click helper. The per-class copies then go away, along with EditText imports that are probably no longer needed.

The helper should end where the callers expect it to: the card is shown, but the dialog offered after sign-in is still open. Callers dismiss it, or use its btnSettings, themselves, so showAlumniCard must not close it. ScanResultsTest still assigns the returned activity to its field and saves each title afterward. No new test is needed. If the existing tests still pass, that shows the shared helper behaves like the inline code did.